When the map screen is destroyed before a location fix arrives, it keeps polling for one every 500 ms through its handler. A destroyed fragment should stop waiting for a location, so no stale callback keeps running on the main thread or touches a map that is gone.

MapFragment posts mCheckLocation to mHandler 500 ms after setup. The runnable calls mMap.getMyLocation() and keeps re-posting itself until a fix exists. Nothing removes it when the fragment goes away, so after the activity is destroyed the loop goes on indefinitely. It also dereferences mMap without a null check. The fix that keeps the lifecycle clean is to remove the callback in onDestroy. I also guard the runnable against a null mMap in case a run is already in flight. A flag checked inside the runnable would be the other route the code suggests, but it would still leave a queued task sitting on the looper.

The test for this lives here in DataJobsTest. It launches MainActivity, takes the controller through pause, stop and destroy, and then idles the main looper for one second, which is longer than the poll interval. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task remains scheduled. It needs imports for Looper and java.time.Duration.